The favourites screen cannot show the user's stored favourite ayat because there is no way to read every stored favourite and be told when that set changes. The list should show all favourites, show the "nothing added" text when there are none, and refresh on its own when one is added or removed.

MultiTypeHolder plays the history DAO role, and `primary` holds the Room database, but it has no query that returns every row of HistoryTable as favourites. The favourites screen needs that list, and it needs it as LiveData so a bookmark made in the reader or a delete by name shows up without reopening the screen. I will take `database.invalidationTracker.createLiveData` on HistoryTable, non-transactional, so that Room re-runs the query whenever the table is invalidated. The body runs `SELECT * FROM HistoryTable` and builds a `favourites.Favourite` per row from name and position, then sets `id`. I look columns up with getColumnIndexOrThrow rather than fixed positions, and `use` closes the cursor.

This only works if the tracker is actually set up. AppDatabase_Impl has to override the real Room hooks, and onOpened must call internalInitInvalidationTracker. Otherwise no change notification reaches the observer. The observer callback then fills the list or shows textNoAdded. A test should pin down three things. A fresh install shows the empty text. Two inserts show up as two rows in order. Picking a row starts the reader with that row's position as AyaId.